Across the codebase, shared-preferences lookups pass a bare 0 as the mode, and calendar fields are read as raw integers such as 1, 2 and 6. These magic numbers obscure intent and make review error-prone. Replace them with the named platform constants, with no change in behaviour.

In BaseToolbarActivity, the code that saves existingFolders back under "CS_PREFERENCE_CUSTOM_BACKUP_DIR" opens "PREFERENCE_NAME_HONORED" with a literal 0. Since 0 is the value of Context.MODE_PRIVATE, nothing is broken. The only cost is readability: a reader has to know the number to see that the file is private. I want the named constant here and at every other getSharedPreferences call that passes 0, including the read of the same file in BackupPrefs. The mode must not drift between the read and the write.

This file does not import Context yet, so I add android.content.Context. I could add a small preferences helper instead. A plain constant swap keeps the change mechanical, though, and easy to check. The same sweep turns raw Calendar.get indices into Calendar.YEAR, MONTH and DAY_OF_YEAR. I map each one carefully, because a wrong mapping would quietly change results. Existing tests should still pass, because the values are identical.